When a call is hung up while casting, the receiver gets the stop-call message but keeps showing the ended call's video, because video is never stopped in that case. The cast controller is also fragile around its lifecycle. A connection that drops before the receiver channel exists takes the reconnect path with no channel to re-register. App state is pushed before the channel is ready. Statistics polls can pile up or outlive the controller. The frame buffer is handed out even when no streamer exists. After a hangup the receiver should stop the video too, and these paths should behave predictably.

Right now the video-state update only stops video inside the branch that handles an active video situation. When the call goes away, that outer condition no longer holds and nothing tears video down. The receiver sees "stop_call" as the last message and keeps rendering the old stream. I want the fall-through case to check whether video was marked active, using mAppState.setVideoActive(false) as the one-shot guard as it is used elsewhere. If it was, I clear the video data on mCastData, send stopVideo over mMessageStream and stop mVideoFrameStreamer. That makes "stop_video" follow "stop_call". The test should assert exactly that ordering: the second-to-last message contains "stop_call" and the last contains "stop_video".

The connection callback has a subtler problem. mWaitingForReconnect is set by onConnectionSuspended. If the suspension happens after connecting but before launchApplication's callback has created mHelloWorldChannel, the reconnect branch has no channel to re-register. I'll take the reconnect path only when the flag is set and the channel exists. Otherwise I fall through to a fresh launch and clear the flag there, so a stale flag can't linger. The unconditional updateAppState() after both branches also runs before the launch result arrives, which means state goes out with no channel. I'll move that call into the launch callback, after channel creation. At the end of the method I keep it only when mApplicationStarted is still true, which covers a reconnect that found the app running. If the reconnect branch tore down, it doesn't push state into nothing.

Statistics polling reposts itself through mHandler, and nothing stops stray copies from stacking up or firing after stop. In updateCallStatistics I clear pending handler messages before deciding whether to poll again, so at most one poll is outstanding. In the stop path I clear them before teardown(). That uses removeCallbacksAndMessages(null), which drops everything on mHandler. I still need to look at whether anything else posts to that handler. If something does, clearing all of it would be wrong and I'd need a targeted token or runnable instead.

getVideoFrameBuffer currently checks only the FeatureChromecast setting. If the streamer was never created it would go on to use a null mVideoFrameStreamer. Returning null in that case as well fits the existing "no buffer" contract for callers. The log message then reads a little broadly, but it's acceptable.

Beyond the hangup-ordering test, I'd like coverage for a suspend that arrives before the channel exists and results in a fresh launch. I'd also like a check that stopping the controller leaves no pending statistics poll. Those may need more of the fake receiver plumbing, so the message-ordering assertion is the firm one for now.